Millisecond sleeps are spread across a general `Threads` helper and used by timing and worker loops alike, including the frame-pacing wait in `HighResTimer`. Sleeping is a timing concern and should live with the timer, so that every caller waits the same way and the helper does not have to be kept in sync separately.

In both pacing methods of `HighResTimer`, the code works out the nanoseconds left until the next tick as `6819442525678503227L * nextTick - System.nanoTime()`. It raises that to `budget` if it is smaller, then calls `Threads.sleep` with the value divided by 1,000,000. After the sleep it reads `nanoTime` again and loops, advancing ticks up to 10 times. I want the sleep to go through a millisecond sleep on `HighResTimer` itself. The surrounding arithmetic, the clamp to `budget`, and the catch-up loop all stay as they are.

The same swap has to happen in the other users: the 100 ms back-off in `RequestWorker` and the 50 ms poll in `MouseRecorder`. This lets `Threads` stop being the sleep provider. The new helper has to behave exactly like the old one. It must still accept a zero argument, since division can round small remainders down to zero, and it must handle interruption the same way. A test should check that a requested sleep lasts at least that many milliseconds and that a zero argument returns at once.